The titanium golem's entity renderer is built around the block model resolver and a block display context. The render state also keeps a reusable block model render state for whatever block sits on the golem's antenna. The mod should stop relying on that model-resolver machinery. The antenna block should be carried as a plain block state, or as nothing when the antenna holds no block item. The golem must still show the correct block, including any block-state component on the item, and must show nothing when no block is held.

At the moment the renderer creates a static BLOCK_DISPLAY_CONTEXT and stores a BlockModelResolver that it takes from the provider context in its constructor. During extraction, if the antenna stack is a block item, it reads the item's BLOCK_STATE component, defaulting to EMPTY, and applies it to the block's default state. It then asks the resolver to update the render state's blockOnAntenna, a final BlockModelRenderState allocated once and reused. In every other case it clears that object. I want to drop the dependency on the resolver, the display context and BlockModelRenderState, so the antenna data has to become something simpler.

The simplest choice is for the render state to hold the resolved BlockState itself, as an Optional<BlockState> that starts out empty. In the renderer I keep the component lookup and the apply call exactly as they are, but store Optional.of(blockState) instead of calling the resolver. The else branch assigns Optional.empty() so a golem that drops its block stops drawing one. That means the field can no longer be final. A fresh Optional each frame is cheap, and resetting the field in both branches avoids stale data from earlier frames. The resolver field, its constructor assignment, the context constant and the unused imports can all go. The statue's block-entity render state also has a blockState field that I am removing alongside this.

BlockDecorationLayer is still imported and used for the antenna. It currently draws from the old model render state, so its wiring probably needs a look to make sure it now reads the Optional and renders the block from it. A test should confirm that an item carrying a block-state component renders that exact state, that a plain block item renders the default state, and that a non-block item or an empty hand leaves the Optional empty.